The MIDlet class uses names that hide what they mean. The canvas field is an abbreviated "cnvs". The displayAlert flag is called "includeOkButton", but turning it on really makes any command on the alert end the MIDlet, because the alert then uses the MIDlet's command listener. Rename both so readers and callers understand the behaviour without tracing the listener. Behaviour must not change.

Today displayAlert builds an Alert with a FOREVER timeout. Only when includeOkButton is true does it call setCommandListener(this). The doc comment on commandAction says any command coming from such an alert ends the MIDlet. So the flag does not control whether an OK button appears. It controls whether dismissing the alert exits the app, and a caller passing true just to get a button would be surprised. I'm renaming the parameter to exitOnDismiss and updating the doc comment to match. I'm also renaming the field cnvs to canvas, which touches its use in the constructor through display.setCurrent and startLoading.

This is a pure rename, so the control flow stays exactly as it is. The parameter is positional, which means callers in other files, probably MainCanvas, compile unchanged. Their arguments and any nearby comments still need a look, so they read right against the new meaning. Since behaviour should be identical, a useful test would confirm two things: an alert shown with the flag set has the MIDlet as its listener, and one shown without the flag does not.